The robolectric sync test keeps the Dagger application component in a one-letter field named `c`. That field is used all over the test: to fetch the student, semester and grade repositories, to toggle the notifications preference, and to write widget preferences. Readers have to scroll back to work out what `c` is. I'd like the field renamed to something self-explanatory, matching the readability pass going through the codebase, with no change to what the tests do. The aim is code that is easier to read and review, with the same test behaviour.

The test class creates its graph with `DaggerAppComponent.factory().create(app)` and casts the result to `DaggerAppComponent`. It does the cast so it can reach the generated providers directly: `studentRepositoryProvider`, `semesterRepositoryProvider`, `gradeLocalProvider`, `provideSharedPrefProvider` and `sharedPrefProvider`. The result sits in a private field called `c`. That field is used when `ids` is initialised through `io { ... }`, in the `notifications(on)` helper, while working out the current semester and the local grade store in the sync test, and when seeding widget preferences in the widget test. A single letter tells the reader nothing, and it is easy to confuse with a lambda parameter or a loop variable.

I'll rename it to `component`, which says exactly what it holds. I also thought about dropping the field and building the graph inline at each use, but that would create several separate graphs. The repositories and preferences then might not share the same instances, so the data seeded in `ids` could come from a different component than the one the workers use. One named field keeps a single graph. The other option, pulling things out into separate fields per provider, would spread the setup around without making anything clearer. A plain rename changes nothing else.

This is a pure identifier change. Property initialisers run in declaration order, and `component` is still declared before `ids`, which reads it. The explicit cast stays, because the generated provider fields are only reachable on the concrete type. Every reference has to be updated, including the nested one inside the semester lookup and the one in the widget `also` block. If any reference is missed, the file won't compile, so the compiler catches it. The same readability pass renames `isServiceEnableKey` to `servicesEnableKey` in `PreferencesRepository`. Any callers of that property probably need updating too and still need a look.

No new test is needed. The existing tests, `syncStoresNewGradesNotifiesEachOnceAndRetriesWithoutData` and `widgetsShowTheStudentsLessonsAndLuckyNumberOfTheDay`, should still compile and pass unchanged, which confirms the rename kept their behaviour.